Loading CVS logs loses or garbles data in several cases. If the repository root path contains regex characters such as "+", no files are recognised. A log message line that starts with "revision " is treated as a new revision. A message line that ends in ";" is dropped. Failed temp-table setup leaks statements. Messages and roots should be loaded exactly as written.

The parser builds filePat by pasting rootDir straight into a regex, so a root like "root+1" is read as a pattern and the "RCS file:" lines no longer match. Quoting rootDir with Pattern.quote fixes that. Inside a revision, each line is tested against revPat. A message line beginning "revision " therefore starts a new revision. I only accept the revision header when inRevision is false, so while a message is being read such a line stays in it. That relies on inRevision being reset at the revision separator, which I still need to check. The message filter also drops any line ending in ";", which is probably meant to skip the date/author line but also eats real text. I keep only the "branches: " exclusion and need to make sure the date line is caught by its own pattern first.

When temporary table creation throws, the method returns without closing stmt or batchStatement. I close both before returning. A test should use a root with "+" and messages containing a "revision x" line and a line ending in ";", then check that the checkins and the stored messages come out verbatim.